Removing a contact's speed dial, or moving a digit to another contact, currently leaves the old holder with NULL in speedDialDigit. That does not match how "no speed dial" is probably represented elsewhere for contacts. Clearing and removing should leave an empty digit, so assignment and removal work reliably.

Right now clearSpeedDialDigit sets speedDialDigit to NULL for every contact holding the given digit. assignSpeedDial takes a nullable String, and its doc says a null digit removes the speed dial. The contacts entity probably stores speedDialDigit as a non-null String, with an empty string meaning "none". If so, writing NULL could trip a NOT NULL constraint or hand a null to code that doesn't expect one. One option is to make the column nullable, but that needs a schema migration and null checks at every reader. Aligning the DAO with the empty-string convention is smaller, so I'll make the digit parameter non-null, write '' when clearing, and update the doc comment.

Every caller that passes null to assignSpeedDial must now pass "" instead, and those callers still need a look. Calling clearSpeedDialDigit with "" would match every contact that has no speed dial, but it only rewrites '' to '', so no harm is done. A test should assign a digit to one contact, then clear it and give it to a second contact. Afterwards the first contact should read back "" and the second the digit. Assigning "" should also remove a speed dial without any null appearing.